A player's level-up arrives one kill late. When a kill brings the killer's exp from 285 up to 300, nothing happens. The level only rises on the next kill. The kill that reaches 300 exp should raise the level and reset exp to 0 right away, so players are rewarded at the moment they hit the threshold.

In EVENT_Death, the killer branch checks ExpAPI.getExp(killer) == 300 before the kill's exp is credited, because ExpAPI.addExp(killer, getExp) is only called at the end of the branch, after the kills and points updates. A killer at 285 therefore ends the kill at 300 without levelling, and levels up on the following kill. At that point exp is reset to 0 and the 15 is added again afterwards. The current test pins exactly this: it starts at 300 and expects exp 15 and level 1. The fix is to move addExp ahead of the threshold check, so the check sees the total including this kill. Rewriting the check in terms of the pre-kill value would also work, but it is more fragile.

The check still matches exactly 300, so that behaviour is unchanged. I also update the explanatory comment. The test should be reworked to start from 285, kill once, expect the Level Up message, and find exp 0 at level 1 in level.yml.